The XML save/load helpers are named savePersonDataToFile and loadPersonDataFromFile, yet they store and read the list of services (JsonHistoryVo entries). The misleading names confuse anyone reading the code. They should be renamed to say what they actually persist, with behaviour unchanged.

XmlUtil has two static methods named around "person data". One wraps the items in a JsonHistoryWrapper through setServices and writes it out. The other reads a JsonHistoryWrapper back through JAXB and returns an empty list if the file is missing or unreadable. App calls both to save and reload tbServicePock's items to and from "SerivceList.xml". The names look like they were carried over from somewhere else and no longer describe the data. I'm renaming them to saveServicesToFile and loadServicesFromFile, keeping the same signatures and bodies.

A plain rename is enough. Adding deprecated aliases isn't worth it for an internal utility, but I still need to search the project for any other callers of the old names. I'm leaving the misspelled file name "SerivceList.xml" alone on purpose, since existing saved files depend on it and save and load have to keep using the same name. Because behaviour doesn't change, the main check is that the project compiles. A round-trip test through the renamed methods, including the missing-file case returning an empty list, would confirm nothing moved.